The settings and friends screens still call a second copy of the shared utility helpers, AppUtils2, for toasts, empty-string checks, email validation and rotation locking. Having two near-identical helper classes invites drift and confuses anyone choosing which to call. These callers should move to the single main utility class so the duplicate can eventually go. Users should see no difference: every toast, including the settings-saved, email-exists, generic-error, invalid-email, deleted-image and no-connection messages, must keep the length it shows today.

SettingChangeListener handles the server reply after a setting is saved. On success it shows a confirmation toast. If the key is "pref_emailset" it stores the email, and when the new value is empty it also turns "pref_emailnews" off locally. On failure it shows either the email-exists message or the generic error, and a JSONException also ends in the generic error. All of these go through AppUtils2. SettingsFragment, SettingsPreferenceChangeListener, DeleteProfilePicListener, FriendsFragment and FriendSearchFragment depend on AppUtils2 in the same way, so all of them move together.

I can't just change the class name, because the toast method names in the two classes probably don't mean the same duration. I need to confirm this in both helpers first. My reading is that a call to AppUtils2.showLongToast corresponds to AppUtils.showShortToast, and AppUtils2.showShortToast corresponds to AppUtils.showLongToast. So each call is swapped to whichever method gives the duration the user already sees, rather than keeping the method name. Keeping the names would quietly change every toast's length, which is the kind of drift this cleanup is meant to end. isNullOrEmpty, isValidEmail and lockToRotation should carry over with the same names. I still need to check that isNullOrEmpty behaves the same for both null and empty input, since the newsletter reset and the friend and status filters rely on it.

Every AppUtils2 reference elsewhere in the project also needs to move before the duplicate can be deleted. A test should check that clearing the email still sets "pref_emailnews" to false. It should also check that each message shows with the same duration as before, for example that the settings-update toast and the invalid-email toast keep their current lengths.